The clock face fragment's 20-second download timeout no longer builds against the shared timer callbacks. That object is being folded into a common handler in the listeners package. The timeout should keep firing the same success, error and completion behaviour, so dial downloads that stall still get handled.

Right now the fragment stores a 20-second Observable.timer in downloadSubscription. The comment above it says this is meant to reach its callbacks only when neither of the other paths has fired first. It subscribes with DialTimerCallbacks.onNext and DialTimerCallbacks.onError, and uses DeviceEventRunnable(0) for completion. The timer callbacks now live in TimerResultHandler under app.listeners, so I point the subscription at its timerSuccessB and timerErrorB and add the import. I'd rather reuse those shared handlers than write new inline lambdas here, so that every timer call site behaves the same.

The timeout length, the completion runnable and the storing of the subscription stay as they are. I still need to check that timerSuccessB and timerErrorB do what the old onNext and onError did, because the "B" suffix doesn't make that clear. I also need to check whether other files still use DialTimerCallbacks. A test should confirm that when nothing else fires first, the timer still calls the success handler after 20 seconds and then runs DeviceEventRunnable(0).